The number game's result handling carries clutter that makes it harder to read than it needs to be. Null guards sit on values that are already set on every path, and values are copied into extra locals only to be passed straight on. The same habits appear in the spin and house game code. I want this tidied so that the logic reads directly. Daily unlock top-ups, extra-chance prompts, the retry dialog and the delayed result dialog must all behave exactly as they do now.

In the daily-reset block of NumberGameActivity, lastDate is either read from prefs or set to "" in the else branch, so it is assigned on every path. The Objects.requireNonNull call just before the equals check adds nothing. extraChanceLimit comes from prefs.getNumberExtraChanceLimit() and is also wrapped in requireNonNull. I probably want that gone for the same reason, but I still need to check what the getter returns when prefs is missing. If it can return null, the failure would move from the guard to wherever the limit is first used. In the result handler, totalMoves, finalMessage and finalTotalMoves are plain copies of moves and String.valueOf(rewardAmount). They only exist to be passed on.

I'm inlining the copies rather than keeping them final for capture. GameResultRunnable gets its message and move count as constructor arguments when the Handler post is built, so the 500 ms delay still sees the count as it was right after this round's decrement. The one thing to confirm is that nothing further down in the retry-dialog branch still refers to totalMoves, for example from an inner listener. The compiler will catch it if something does. The SpinWheel check in the rewardAmount == 0 branch cannot pass there, but I'm leaving it alone because that is a separate question. The same cleanup applies to SpinFragment, AdDialogRunnable and HouseRewardAdListener: they have the same redundant requireNonNull calls and GamePrefs aliases, and in AdDialogRunnable and HouseRewardAdListener the GamePrefs import then becomes unused.

Tests should pin down behaviour, not structure. The unlock number should rise on a new date and not on the same date. The retry dialog should set the unlock number and the text to the current moves. The result runnable should receive the post-decrement move count and the reward as a string.